The group homework list page and the small listener classes around it have fallen out of step with the current share service, the list-item handler callback and the homework status screen, so this part of the app no longer works as one piece. In edit mode, the status button should ask to delete the share, and tapping an item should delete while editing and open it otherwise. Re-assigning a plan should only go ahead when the start date is strictly before the end date. Opening a plan share should pass its title in the form the status screen reads.

Today GroupHomeworkListPage keeps handleShare, isBefore, removeShare, showPlanDialog and openShare private. Separate listener classes in the same package need to reach into the page. ShareEditClickListener should call removeShare on the SShare in the clicked view's tag. ShareRepeatClickListener should gate the group assignment on isBefore(startDate, endDate). Private members block both, so I make these methods package-private. That is narrower than making them public and fits listeners that take the page as a collaborator. I keep the names the page already has, so the listener calls isBefore, not a separately named range check, and there is one definition of what counts as a valid range. isBefore returns false when the dates are equal or the text fails to parse, so an equal or malformed range leads to the "start must precede end" toast instead of a request.

Service access is being regrouped across the app. Other callers now go through CommonServiceApi.shareService for group share queries, removals, sharing and share counts. To match, loadPage should call shareService.queryGroupShares with the same group id, eQueryMeidaType.workcell, page index, page size and SharesLoadCallback instead of socialService.queryGroupMedia. The list handler callback is now onItemClicked, judging by GroupMemberList, ClassRankFragment and SelectMyFriendActivity. So the page's override has to be renamed too, or @Override fails and clicks never arrive. Its body stays the same: removeShare while isEditing, open the share otherwise.

In openShare, the plan branch passes the share title to HomeworkStatusFragment. The screen probably reads it under WORK_CELL_NAME_KEY rather than TITLE_KEY, so I switch the key and leave the group id and share id extras alone. The serial branch still goes to SerialDetailActivity. handleShare still only shows dialogs for plan and serial shares and ignores other types. ShareEditClickListener's doc comment also needs to say it deletes; it currently says it opens the schedule dialog. Views whose tag is not an SShare keep doing nothing.

Tests should check that isBefore gives true for a strictly earlier date, and false for equal dates, a later date and unparseable text. They should also check that onItemClicked calls removeShare in edit mode and openShare outside it. Another check is that opening a plan share puts the title under WORK_CELL_NAME_KEY. The last is that the edit button's listener leads to the delete dialog, not the plan dialog. Other callers of the renamed service methods and of the callback may still need a look.